The data-binding classes in the fiat module's databinding package refer to the module's resources through dollar-form names such as `R$layout`, imported as if they were top-level classes. That form is unusual and probably does not resolve reliably against the generated R class, so the module may not build cleanly. These classes should reference layouts, ids and colors through the module's R class in the ordinary way.

Today `MFiatDialogFragmentSelectPublishTypeBinding` imports `com.nordanix.module_fiat.R$layout`. Its `inflate` passes `R$layout.m_fiat_dialog_fragment_select_publish_type` to `ViewDataBinding.inflateInternal`. Its `bind` passes the same id to `ViewDataBinding.bind`. Why this dollar form was written is unclear. Java source normally reaches these ids as members of the outer R class, and the dollar names probably do not resolve reliably across builds. The simplest fix is to import `com.nordanix.module_fiat.R` and write `R.layout.…`. I do not want to fully qualify every reference, and I do not want to keep a per-nested-class import. A single R import reads like ordinary Android code and covers layouts, ids and colors alike.

The integer ids are the same, so inflating and binding should behave exactly as before. The same rewrite is needed across the sibling binding classes. Those include the `R$id` entries in `sViewsWithIds`, the `R$layout` arrays in `sIncludes.setIncludes`, `R$color` in the refresh color call, and the view-binding `inflate`/`bind` methods. Any other dollar-form reference in the package still needs a look.

A test should check two things. First, the module compiles. Second, `inflate` and `bind` for this layout return a non-null binding whose root comes from `m_fiat_dialog_fragment_select_publish_type`.